The lazy creation of the cached SAX parser in GrammarMachineImpl is not reliable when several threads call it at once. Two threads can each build and configure a parser, overwriting each other. Another thread can also see the shared field set before its features and properties are applied. Every caller should get one fully configured parser, built once.

Today the method checks `parser == null` outside the lock, then takes a lock on GrammarMachineImpl.class and assigns a new SAXParser straight into the field. After that it sets the namespace, validation, locale and buffer-size options on the field. Two threads that both pass the outer check build parsers one after the other and replace each other's instance. Because the field is published before configuration, a thread on the fast path can also return a parser whose features are not yet set. The field is not volatile either, so there is no ordering guarantee for readers.

I'll use proper double-checked locking. I make the field volatile and check null again inside the synchronized block. I build and configure a local SAXParser, then assign it to `this.parser` only when configuration is complete. Keeping the existing class-level lock is the smallest change. Using the instance as the lock might be more natural, but that is a separate question. A second copy of GrammarMachineImpl has the same pattern and needs the identical fix. A test should run concurrent calls and assert that every caller gets the same, fully configured instance.